TaskExecutorHub extends a project-local TaskRunner and uses a local default runner. So it does not fit the AndroidX arch TaskExecutor contract, and it cannot be used where that type is expected, or set as the delegate behind AndroidX components. The hub should be a real AndroidX TaskExecutor. Its default should be the standard AndroidX default executor, and its behaviour should not change.

Today TaskExecutorHub is a singleton that extends TaskRunner. It holds a defaultDelegate and an active delegate, and both are TaskRunner. The default starts as a DefaultTaskRunner. Disk-IO work goes through postToDiskIo, both in the overriding method that forwards to the delegate and in the static diskIoExecutor, which calls getInstance().postToDiskIo. The problem is that TaskRunner is our own type and not androidx.arch.core.executor.TaskExecutor, so the hub cannot stand in where AndroidX expects that contract. I could add an adapter that wraps a TaskExecutor around the hub. But the hub already is a delegating executor, so it is simpler for it to extend TaskExecutor directly. Then the delegate fields become TaskExecutor and the default becomes DefaultTaskExecutor.

The disk-IO override has to be renamed to executeOnDiskIO, and the static diskIoExecutor has to call that name. The other overrides (main-thread posting, the isMainThread-style check) probably need their names and signatures checked against TaskExecutor's abstract methods too, since a mismatch would not compile. The delegate setter also has to take TaskExecutor now. Callers outside this file that pass a TaskRunner need a look. A test should set a custom TaskExecutor as the delegate and confirm that the static diskIoExecutor and mainThreadExecutor route to it. It should then confirm that resetting to the default goes back to DefaultTaskExecutor.